When an edit on a recording fails (keep selection, cut, delete or mute), the editor still shows "操作失败", but its working file afterwards points at a file that was never written. The next edit or save then fails too. After a failed edit, the editor should stay on the file it had before.

As I read it, each edit probably repoints the fragment's filePath at the intended output before ffmpeg runs. The onError callbacks only hide the loading dialog, reselect a tool, show the failure message and, in some, log it. They never undo that, so a failure leaves filePath naming a missing file. This spans several places: the error callbacks in CutFragment and NewCutFragment, plus the separate subscribers, including ConcatSubscriber and ConcatResultSubscriber for multi-step edits.

I could assign filePath only on success, but that means reordering flows where later steps may read the field mid-operation, which still needs a look. It is simpler to have every onError restore the path each subscriber already holds (resource, source, oldPath, sourcePath, originalPath). In the concat chain, the nested subscriber has to reach back to its parent's originalPath. To test this, I'll rename an m4a tone to memo.3gpp so that ffmpeg writes no file by that name and every edit fails. The test then runs keep, cut, delete and mute in sequence over one selection, waits for the loading dialog to close, and asserts that filePath is still the memo after each attempt.